On the new-outlet screen, picking a branch or sub-branch from the spinner can record the wrong code. If two entries share a display name, the first one's code is always chosen. The selected code should match the exact item the user picked.

In NewOutletsActivity, the branch and sub-branch spinner listeners take the selected name from the adapter. They then find its code with branchCodeList.get(branchNameList.indexOf(selectBranchName)), and the same way for the sub-branch lists. indexOf returns the first match. So when names repeat, every later duplicate resolves to the first item's code. If the adapter's items ever differed from the name list, indexOf could return -1 and get would throw. The position passed to onItemSelected already identifies the row. Indexing the code lists directly by position is simpler and exact. That holds provided the code and name lists are kept in the same order as the adapter's data, which is probably the case since they appear to be built together, but I should check.

I'm applying the same fix to the sub-branch spinner in UserUpdateActivity and the business-type spinner in TrainOrder, which share the pattern. A test should cover two branches with the same name and different codes. Selecting the second one must yield the second code.